Changing the avatar in personal settings is unreliable. If Android destroys the screen while the camera is open, the photo is lost or the result breaks when the screen is recreated. A failed upload still goes on to save a bad avatar link instead of telling the user. Photos from the camera should survive recreation, and an upload failure should show an error without changing the saved avatar.

Today the screen reads the current user only in onResume. A screen recreated for a camera or gallery result gets onActivityResult before onResume, so `user` is still unset when the result arrives. I'll also read HHApplication.getCurrentUser() in onInit. The other problem is onDestroy. It always nulls the static PickPicDialog.picPath, so destroying the screen while the camera is up throws away the path the photo is being written to. Gating that on isFinishing() keeps the path across a recreation and still clears it when the user really leaves, so a later screen doesn't reuse a stale path.

The upload callback builds headerPic from the access link and key no matter what ResponseInfo says. It then goes on to update the user info, probably with a bad key. When info.isOK() is false I'll show "头像上传失败" and return early. A test should recreate the activity through saved state before delivering the camera result, expect the "头像修改成功" toast, then upload against a 401 and check that the stored headerPic is unchanged.